Screens and callbacks pass navigation around through an unclear wrapper type, H2.h_2, with cryptic methods n() and o(). Callers such as SessionViewModel and QuizScreen have to wrap a Voyager Navigator before handing it over. The wanted outcome is for navigation to use Voyager's Navigator directly, with readable pop and push calls. That makes the back and forward flows easier to follow and keeps them consistent.

Right now ServiceResolver takes an H2.h_2 as its navigator. Its default branch reports the score's session id to the receiver callback and then calls n() on that wrapper. The same wrapper is cast and called in DeferredAction and ButtonAction, and ScreenContent holds one as a field. CreateSessionAction calls o() on it to open a GameAction. GameScreens looks it up through H2.r_2, and SessionViewModel and QuizScreen build one around a real Navigator. That indirection adds nothing. Judging from the call sites, n() probably means pop and o() means push.

I will type the ServiceResolver constructor parameter as Navigator and cast extra to Navigator in the default branch, so that branch ends with pop(). Every constructor caller must now pass a Navigator, and so must the other casts and lookups, which switch to NavigatorKt.getCurrentOrThrow. I am retyping rather than keeping a wrapper, because the callers already hold a Navigator. The casts are checked only at run time, so the owner type has to match the kind. A test should check that the default kind invokes the callback with the session id and then pops exactly once.